The high-precision Mandelbrot calculation hardcodes its working precision as 75 digits. The precision should be driven by one shared, project-wide setting so it can be tuned in one place and stays consistent with other high-precision code. A small cleanup of the BigDecimal "1" construction comes with it.

Right now the static MathContext mContext in the "hochgenau" section is built with a literal 75, so every BigDecimal operation there (quad, the divide, sqrt, multiply and add in the cardioid test, and so on) runs at a precision that is fixed inline. If the precision needs to change, or has to match another place that already uses a digit count, someone must find and edit that literal. I want mContext to take its precision from the shared DIGITS value instead. I am assuming DIGITS is an accessible integer constant defined elsewhere in the project, and it still needs a check that it exists there and is initialised before this static field. If it differs from 75, deep-zoom results and speed change accordingly.

While I am in that code, the cardioid check builds new BigDecimal("1") on every call. BigDecimal.ONE gives the same value without allocating or parsing. The new BigDecimal("2") in the divide could get the same treatment, but I am leaving it as it is. A test should confirm that mContext.getPrecision() equals DIGITS and that iteration counts for known points stay the same when DIGITS is 75.